Several event handlers in the user dialog and elsewhere log their responses through `com.apkfuns.logutils.d.a`. It is unclear what that is, and it is not the logging library's documented entry point. Every such log call should go through the library's `LogUtils.d` so the code reads clearly and builds against the published API. Handler behaviour must not change.

In `UserDialog`, `onConcernResp`, `onGetUserInfoResp` and `onRelationResp` each first log `resp.toString()` through the fully qualified `com.apkfuns.logutils.d.a`. Then they branch on the result code or result. The name `d.a` is unclear and does not match the logutils API, which exposes a static `LogUtils.d`. It probably does not resolve against the real library, and it hides what the call does. The same pattern runs through many presenters, activities and view holders that import `com.apkfuns.logutils.d`, so I am replacing it everywhere, not only here.

Here I keep the fully qualified form and write `com.apkfuns.logutils.LogUtils.d`. That way the dialog's imports stay as they are, and each call site is a one-token swap. The argument stays `resp.toString()`. Some other callers pass the object itself, such as `LogUtils.d(resp)`, and I leave that as it is, because `LogUtils.d` should accept an object. The branching after each log call stays the same. The main check is that the project compiles with no remaining reference to `logutils.d`. A handler test should confirm that toasts and UI updates for result codes -1, 0 and other values behave as before.